The helper classes that hang off the episode screen (the seek bar listener, service connections, blink and progress runnables, play click listener) take their episode through a constructor parameter named podcast1_Episode or podcast1_episode. That name matches neither the field nor the Podcast13440_Episode type, and the seek bar callbacks use lower-case parameter names like seekbar and fromuser. I want these names cleaned up to read naturally and consistently, with no change in behaviour.

In SeekBarListener the constructor takes a Podcast13440_Episode named podcast1_Episode and assigns it to the final field episode. The three OnSeekBarChangeListener callbacks name their parameters seekbar and fromuser. onProgressChanged checks fromuser together with a non-null episode.audioService, and sets bCurrent only when the playlist matches. The parameter names are only confusing. The "podcast1" prefix is unclear and does not match the type it labels. The other lower-case names differ from Android's own seekBar/fromUser spelling.

I'll name the constructor parameter episode, the same as the field, and write the assignment as this.episode = episode. A different name would avoid the shadowing, but matching the field is the clearest choice. The explicit this makes the assignment unambiguous. The same constructor pattern appears in EpisodeBlinkRunnable, EpisodeProgressUpdater, EpisodePlayClickListener, EpisodeCacheServiceConnection and EpisodeServiceConnection, so all of them get the same treatment. Otherwise the helpers drift apart.

The risk is the shadowing itself. If I leave out this. anywhere, the field is never assigned. It is final, so the compiler should reject that, which is a useful guard. Inside onProgressChanged the fromuser reference must be renamed with the parameter, or the method will not compile. Parameter names are not part of Java signatures, so callers and the interface overrides are unaffected. A test only needs to confirm that the code compiles and that a user drag still seeks when this playlist is playing, and only updates the time text and cache position otherwise.